The permission helper reports exceptions through an import that is a cryptic single-letter class, com.google.a.a.a.a.a.a_2, called as a_2.a(e). This is unreadable, and it probably won't resolve against the real desugar runtime. Every catch block in the class should call the properly named stack-trace printer. Then the class compiles and reads like the other utilities that handle exceptions the same way.

Each permission check in this PermissionUtil sits in a try block. Its catch block passes the exception to a_2.a(e) and then returns false. The imports for ActivityCompat and ContextCompat already use their real names. The logging import is the only one left with an unclear, letter-only package and method name. The intent is plain: print the stack trace in a way that also works on older API levels. That is what com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace does. So I'll switch the import to ThrowableExtension and change every a_2.a(e) call to ThrowableExtension.printStackTrace(e).

I could call e.printStackTrace() directly instead. That would drop the dependency, but the other utilities being cleaned up the same way use ThrowableExtension: MD5Util, and the other PermissionUtil, which uses the fully qualified name. I'll keep that for consistency. The return false in every catch stays, so behaviour on failure doesn't change.

Nothing else in this file needs to change. The real check is that the project compiles and that the desugar runtime class is actually on the classpath. A test should pin down one thing: when a permission check throws, the method still returns false and doesn't let the exception escape.